The application class's startup code builds its error log messages by joining several string literals with "+", for example "Error invoking: " + "br.com.arlsoft.pushclient.PushClientModule" + "." + "onAppCreate" + "()". This makes the messages harder to read and to search for, and linters flag them as needless concatenation. Each message should be written as one plain string literal. The logged text must stay exactly the same character for character, so anyone grepping logs or matching these messages sees no difference. Nothing else about module registration or startup should change.

In the application's startup, each external module is registered through v8Runtime.addExternalModule inside its own try block: scanditsdk, pushclient and ti.identity. If a registration throws, the catch logs "Failed to add external module: " followed by the bootstrap class name, then rethrows, wrapping the error in a RuntimeException if needed. Later, each module's static onAppCreate is called by reflection. On failure the code logs "Error invoking: " plus the module class, ".", "onAppCreate" and "()". All these pieces are literals, so the "+" adds no value. It only splits each message into fragments that are hard to read and hard to search for.

The fix is to fold each message into one literal with the same text. Another option is to format the messages from variables the code already holds, such as the class name passed to Class.forName. That would change the messages' structure and could make them drift from the registration arguments. Folding the literals is the smallest change and keeps the text the same. Because the compiler already folds constant literal concatenation, the resulting string constants are identical and runtime behaviour does not change.

The main risk is a typo while merging: a missing space after the colon, a dropped dot before onAppCreate, or lost parentheses. For each merged message I check that the joined text reads exactly "Failed to add external module: <class>" or "Error invoking: <class>.onAppCreate()". The TAG argument, the rethrow logic and the InvocationTargetException unwrapping stay as they are. There are no multi-literal pieces outside the log calls. If a similar "Error invoking" message exists for the other modules' onAppCreate calls elsewhere in the file, it probably needs the same treatment, and I should look at that.

No behaviour changes, so a dedicated test adds little. At most, a check could pin the exact message text when a module class fails to load. That would confirm the log output matches the earlier wording byte for byte.